The comments in the data-binding classes cite raw numeric BR ids such as 19 for event, 34 for onClick and 16 for editable. These numbers go stale whenever the generated BR ids shift. The comments should name the BR constants instead, so they stay accurate and readable.

In ActivityPersonalContentBinding, two comments rely on numeric ids. The setVariable Javadoc says 19 is event and 58 is user. The onChangeEvent Javadoc maps 16, 34 and 61 to editable, onClick and vis, along with their dirty bits 0x8, 0x4 and 0x10. The code itself already switches on BR.editable, BR.onClick and BR.vis, and it compares against BR._all. So the numbers only duplicate what BR defines. If the ids are renumbered, the comments turn wrong while the code keeps working. I'll rewrite the onChangeEvent note in terms of BR.editable, BR.onClick and BR.vis and keep the bit values, since those are fixed in this class. In the setVariable note I'll drop the id pair rather than restate it.

The same cleanup runs across the sibling bindings: FragIndexSigin, ActivitySetting, ActivitySignContents, FragIndexMy, FragIndexCustomerlist and DialogPersonalContent. Each needs its field numbers replaced by BR names, and other bindings probably need a look too. Behaviour is unchanged here, so no test is needed. Compiling is enough.